The PIN lock screen reads the wrong stored values. Its initial settings come from the app-history snapshot instead of the PIN-lock settings. The entered PIN, and the number of dots shown, are taken from the stored lock type instead of the stored PIN. After a success or biometric failure, the remaining-attempts counter is reset from the timeout setting instead of the maximum number of tries. The view model also no longer matches the reworked repository and manager.

Entering the correct PIN must unlock and post an Unlocked event. A wrong PIN must count down from the configured maximum. Keypad shuffling and the inactive-indicator option must follow the saved settings.

LockScreenViewModel has mixed up which repository stream means what. At init it seeds PinLockSettings from the history flow and takes the PIN length from the lock-type flow. In verifyPin it compares the typed PIN against that same lock-type value. In onSuccess and onFailure it reads the timeout flow and writes it back as the attempt count. The repository interface is being reshaped into getter functions with clearer names: getMaxTriesFlow, getAttemptsFlow, getPinLockSettingsFlow, getTypeFlow and getCodeFlow, with setters such as setTries. So the fix is mostly pointing each call at the stream it really means, not adding any new behaviour.

Concretely, settings come from getPinLockSettingsFlow, defaulting to PinLockSettings() when there is no value. The PIN length is the length of the stored code from getCodeFlow. In verifyPin the typed PIN is compared with getCodeFlow too. Success and failure reset the tries from getMaxTriesFlow through setTries. The manager side moves from getter calls to properties, sharedEvents and eventFlow. Disabling the lock after a successful unlock now goes through setLockState(false). The settings fields are read as shuffledKeyPad and showInactivePinIndicator.

Edge cases. When no code is stored yet, the length falls back to settings.pinLength, and if that is null, to minPinLength, so the indicator always has a length. The compare-and-set loop around the state update stays; on contention it re-reads the lock type from eventFlow. In verifyPin the counter is still decremented before the comparison; onSuccess then restores it to the maximum. I should still check the rest of verifyPin and the other callers of the old repository and manager names, because they have to move to the new names at the same time. The repository implementation, SetPinViewModel and the Compose screen probably also need updating.

A test should run the real Koin setup. It starts from a version-1 preference holding a biometric lock and checks that it migrates to BIOMETRIC. It then sets the PIN "1234" through SetPinViewModel and checks that the type becomes PIN with code "1234". On the lock screen, a wrong PIN should emit the message "Falsche PIN. Noch 2 Versuche.". The right PIN should emit exactly LockEvent.Unlocked and leave the attempts at 3. After setLockState(true), further wrong entries should keep counting down.